When a member's name is missing from the shared name pool outside developer mode, the writer silently records an offset of -1 for the method entry. That produces a broken output with no warning. A missing name should be reported as a linker error naming the member.

In the non-developer branch of the writer, indexOfName looks the member's name up in pool1. A name that is not there returns -1, and that value goes straight into methodEntry.offset. Nothing reaches the error handler, so the user gets a bad offset and no hint of what went wrong. Appending the name is not an option here, because only developer mode is allowed to grow the string table through appendName.

So when the lookup returns -1, I will build a LinkerErrorCategory with code 2 and the member name as its only argument, pass it to errorHandler.add with null location arguments, and fall back to offset 0. Symbols probably already handle a missing name this way, and matching them keeps reporting consistent. Offset 0 keeps later writing well-formed while the error still marks the link as failed. I should check that code 2 has a message that reads sensibly for a method name. A test should link, outside developer mode, a member whose name is absent from the pool, then assert that one error with code 2 carries that name and that the entry's offset is 0 rather than -1.